The GroupChat client can fetch messages, unread data and group details, but it cannot manage a group. The app's group screens have no way to ask the server to create a group, list its members, add or remove members, rename it, hand it to a new creator, leave it or dismiss it, so they fall back on local data. The client needs a blocking call for each of these that returns the service's result code. Creating a group should also return the new group. Without these, group changes never reach the server and member lists go stale.

Today the client wraps the GroupChat service with a pair of static helpers per method, one that packs the request and one that unpacks the reply. A public method joins the two through invoke with a timeout and a login check. The read-side calls, such as getUserOfflineUnreadData and the group base info fetch, follow this pattern. Nothing covers the group's own lifecycle, and the data layer that drives the group screens still notes that the protocol has no call for it. I add these operations here so the app can reach them.

The requests come in few shapes. Create takes a name, a numeric type, an org id and a list of uids. Add and kick take a group id and a uid list. Rename and change-creator take a group id and one string. Get-members, quit and dismiss take only the group id. Writing eight packers by hand would repeat the same sizing and tagging code, so I write one private __packFields. It takes the values in order, writes a field-count byte, then a tag per value: 3 for a string, 4 for a list whose elements are tagged 3 and preceded by a count, and 2 for any number, packed as a long. It sizes the buffer exactly the same way first. I still keep a public __pack method per request shape so the naming matches the existing ones. Packing the int type with tag 2 as a long assumes the service reads integers that way. That needs a check against the service definition before I rely on it.

Most replies carry only the service's result, so __unpackResult returns a non-zero transport retcode as is. Otherwise it returns the int it reads, or -90006 when the reply cannot be read. createGroup hands back a group, and I reuse __unpackGetGroupBaseInfo with the caller's GroupInfo rather than writing another parser. Members need their own unpacker. After the result it needs at least one field tagged 4, a count between 0 and 10485760, and then GroupUser items. If the body is malformed but the service already reported an error, I return that error and not -90006, so a refusal does not turn into a packing failure. All public calls use a timeout of 10000 and require login, which keeps the method signatures small.

On edge cases, an empty uid list packs as a count of zero with no elements, which should be fine. A negative or huge member count is rejected before anything is allocated. If the loop fails partway, the members already added stay in the caller's list while the code says failure, so callers should trust the list only when the call returns 0.

Other parts change with this. The data layer's getGroupMembers starts calling the server on the io pool and falls back to the stored members when the call fails. Its group management methods go through a shared helper that checks the result and refreshes the group list. GroupInfo gains the optional creator id and notice, which the create reply may carry. A GroupChat notify receiver for incoming messages lands alongside.

Tests should compare the packed bytes for each request shape against the expected layout: the count byte, the tags, the list element tag and the list length. They should also check that a non-zero transport retcode is passed through untouched. An unreadable reply body should give -90006, and a members reply with a wrong tag or an out-of-range count should give the service's code when it is non-zero and -90006 when it is zero.